The fragment's automatic coin runnable is being renamed. This power listener still points at the old field, so the project stops building. It should keep restarting the task when auto mode is on, stopping it when off, and setting the matching button image.

Right now the listener removes `fragment.autoCoinTask` from `XHttp.handler`. If `autoCheck` is true, it posts the runnable again and sets `coinButton` to `btn_zdtb`. Otherwise it leaves the task removed and sets `btn_toubi_gold`. The fragment's runnable field is probably being renamed to `coinTask` elsewhere, so both references here must follow. The alternative of keeping a second alias field in the fragment would let the two drift apart. So I only swap the two field references and keep the remove-then-post order, which keeps at most one copy queued from this listener. The comment above still mentions autoCoinTask and may be worth updating.

I should check that no other caller still uses the old name, and confirm the runnable keeps the same rescheduling behaviour. A test should toggle `autoCheck` on and off and check two things: at most one pending callback from this path, and the correct button image each time.